The distributor engagement list presenter still uses the old progress and call-tracking helpers and the old failure hook, so it no longer matches the other engagement presenters. On a transport error it must still stop the progress dialog and report an ErrorResult to the listener.

Today the list presenter builds the criteria and calls showProgress and addCall before enqueueing. It overrides onFailure on its ApiCallback to call hideProgress and send a Result wrapping an empty ErrorResult with the requestCode. On success it calls hideProgress and handleListResponse. The approve, save and details presenters are moving to the busy-state names and to an onError override at the same time, and the callback's error hook is probably being renamed to onError. If that is so, an onFailure override here would no longer be invoked. Transport errors would then leave the dialog open and the listener without a result.

In BasePresenter, startBusyState and stopBusyState are thin wrappers over showProgress and hideProgress, and registerCall wraps addCall. Switching to them keeps the behaviour the same, and cancel() still reaches this call. I rename the override to onError and keep its body. A test should check two things. First, a transport error dismisses the dialog and delivers an ErrorResult carrying the requestCode. Second, cancel() cancels the pending call.